In the hotspot news list, when loading the next page fails (no network, no new data returned, or a parse error), the page counter has already moved forward. The next pull-to-load then asks for the page after the one that failed, so that page is skipped for good. A failed load should retry the same page next time and still show the same error toast.

At present, every failure path in the load-more background work sends a Message with arg1 = 2. The handler only shows a Toast with msg.obj. Those paths are the s == 4 network error, the s == 2 "no new info" result, and the exception caught while parsing. The page index z is probably incremented before the request goes out, so a failure leaves it one page ahead. I will give these failures their own code, 4. Case 4 decrements z and then falls through into case 2, so the toast text and display stay exactly as they are. Decrementing in the handler keeps the change on the UI thread, where z is probably read. The alternative is to touch z in each background branch, which would spread the fix across three places.

The s == 3 branch does nothing now and stays that way. I still need to check where z is incremented, to confirm that one decrement matches it. I also need to check that no other sender uses arg1 = 4, and that the initial refresh path does not share these branches, because a failed refresh would then drop z below its starting page. A test should force a load-more failure, then trigger load-more again and assert that the same page number is requested.